SocialClient's request builders for friends, parties and play sessions each spell out the helper call that attaches the bearer token and JSON body in full, with the object name and the builder passed explicitly as `this`. Across the waypoint, party invite, party launch, session create and RSVP calls this is repetitive and clutters blocks that should be short. I'd like these call sites to read as a plain token-and-body call inside the request block. What each request sends (URL, method, token, body) and how its response is checked and decoded must stay exactly as it is.

Right now every POST or PUT in SocialClient that carries a body calls AllavelHttp.json(this, token, payload) inside the ktor request lambda. The `this` is the request builder the lambda already has as its receiver, so handing it over by hand is just noise, and the AllavelHttp prefix repeats five times. The payloads vary. Some come from launcherJson.encodeToString with WaypointBody, PartyLaunchBody or PlaySessionBody, and the invite and RSVP calls use a buildJsonObject. The helper itself is the same everywhere.

My plan is to import json from AllavelHttp directly and call it as json(token, payload), leaving the builder to the lambda's receiver. This keeps everything going through the single shared helper. The other route would be to drop the helper and call bearerAuth, contentType and setBody inline, but that would repeat the header logic at each site. The comment on the invite call already says body-carrying calls go through AllavelHttp.json instead of calling bearerAuth here, and I want to keep that true. Before I rely on this, I still need to confirm that AllavelHttp exposes json in a form that takes the request builder as its receiver and can be imported by name. If only the three-argument form exists, the new calls won't resolve. I also need to check that no other json in scope, such as a ktor or serialization symbol, shadows the import.

Nothing else in these methods moves. The waypoint call still sends a copy of the body with `to` run through FriendsClient.id, so the caller's object keeps its value. The RSVP answer is still passed as given. AllavelHttp.ok and the decoding stay qualified. Tests should check each endpoint against a mock engine. They should confirm the Authorization bearer header, the JSON content type, and that the serialized body is byte-for-byte what it was before, including the normalized recipient id in the waypoint and invite payloads.